The last parameter of StreamMesh.hasCoordinate is called panY, but the method uses it as the screen-space y of the video's bottom edge. The name misleads callers and readers of the hit-test math. The wanted outcome is the same behaviour under a name that says what the value means.

Today hasCoordinate turns the cell's clip-space edges into pixel ranges. It scales by half the width and half the height. The y bounds are computed by subtracting (top + 1) * halfHeight and (bottom + 1) * halfHeight from panY, because screen y grows downward. So panY acts as the pixel position that clip-space -1 maps to, which is the bottom edge of the video on screen. It is not a pan offset. I rename the parameter to videoBottom and update the explanatory comment to match. The arithmetic and the strict comparisons stay exactly as they are, so points exactly on an edge still return false.

This is a rename of a positional parameter, so callers compile unchanged. I still need to check what each call site actually passes, to be sure it really is the video's bottom in pixels. If a call site passes a true pan value, the name would be wrong in the other direction. Any existing test should keep passing. A useful test fixes width, height and videoBottom, then checks that points just inside and exactly on each edge give true and false as expected.